In the feedback content field's text watcher, the trimmed input is held in a variable named `abs`. That name reads like "absolute" or "abstract" and hides what the value is. Rename it so the code says it is the trimmed content. Behaviour must stay exactly the same.

Right now `afterTextChanged` trims the editable's text and stores it in a local called `abs`. It then uses that value to update `items` at index 2, to call `draft.setContents`, and to set `contentFilled` from whether its length is above zero. The comment above it already says the value is trimmed so the counter and the filled flag ignore surrounding whitespace, but the name gives no hint of that. I'll rename it to `trimmedContent` everywhere it appears in this block. I'm not changing any logic. The indicator line still calls `s.toString().trim()` a second time instead of reusing the local. Folding that in would be a behaviour-neutral tidy-up, but I'm keeping this pass to the rename.

The variable is local to the watcher, so nothing outside this method refers to it, and the rename can't break other code. No new test is needed. Any existing test of the content field should still pass: the draft and filled flag should stay unchanged for padded or whitespace-only input.